Tapping "How it works" on the account tab twice in quick succession opens two tutorial screens, one on top of the other. Nothing currently checks that the screen the user actually sees, the top one, still shows its tutorial pages rather than coming up blank or broken. I want this case covered in the account tab's tests so that a double tap reliably leaves a working tutorial showing its first page in front of the user.

Each tap on the `containerHowWorks` row in the account tab probably starts a `TutorialActivity`, so two taps queue two of them. The existing tests in `AccountFragmentTest` already follow screens the account tab launches through the `next(main, ...)` helper and `accountTab()`. That gives me a way to pick up each started tutorial in order without touching production code. No other code file changes, so this is purely about pinning down behaviour. I am not debouncing the row.

In the test I build the main screen, grab the row, and call `performClick` twice. I take the first tutorial from `next` and drive it through pause and stop, because a screen that has another one launched over it is paused and stopped. Then I build the second one with `get()` as the top screen. The tutorial's pages are probably laid out through a pager, so I idle the main looper before looking at any views.

The assertion should pin the first page's `tvTitle` to `tutorial_title_page_1` formatted with `city_name`, read from the app's resources so it stays correct if the wording changes. Comparing only the text would miss a title that exists but is hidden behind a broken layout, so I also assert `isShown`. I read the text with a safe call so a missing view fails as a plain mismatch and not a crash. I also need to import `TutorialActivity` and extend the class comment with the new scenario.